When a volunteer registers, the password is written to both the volunteer profile and the login record exactly as typed. We want a registered volunteer's password kept only in hashed form in the database, consistent with how older-user registration and the admin edit screens now store it. Signing in with the original password must keep working.

Right now the submit listener passes Password1 straight into Con_VolunRegister under Volunteeruser and into Con_Login under login, both keyed by ItemV. I'll call PasswordHash.hash(Password1) once, keep the result in a local, and pass that same value to both records. I'm hashing once rather than at each call site because the tests compare with PasswordHash.matches instead of equality, which suggests the hash is probably salted. Two separate calls could then write different values to the profile and the login entry. The validation branches and the toasts before this point stay as they are.

Other places have to agree with this. The sign-in code probably has to check the typed password with matches instead of plain string equality; I still need to confirm that. The test fixtures that seed users have to store a hashed "pw". The volunteer registration test should check that the stored password matches "pw2" and that signing in with "pw2" afterwards succeeds. The login record should get the same check.